When the enroll activity is relaunched while a capture is still running, the old capture work and its pending timeout check carry on and can interfere with the new enrollment. Cancelling before the cancel handler exists can also crash. A relaunch should start a clean enrollment, and an early cancel should do nothing.

The reset block in the relaunch path sets ZniBio's enroll times, then clears mCaptureCount, mIsCapturing and mNormalOver, as its comment says, so a relaunch starts a new enrollment. It does not touch a capture task still in flight in mCaptureAsyncTask, or a Msg_Check_Is_Timeout already queued on mHandler. That stale task can still deliver results, and the timeout can still fire against the fresh state. I'll cancel the task with interruption, null the field, and remove the pending timeout message before resetting the counters. Wiping all of mHandler's messages would be wider than needed, and it could drop messages the new session depends on.

toCancelCapture posts its work to mCheckMsgHandler. That handler is probably created lazily on its own thread, so an early cancel would dereference null. If it is null, no capture is in progress, so returning before showDialog is enough. I still need to check whether the task's own callbacks honour cancellation. A test should relaunch mid-capture and confirm that no old result or timeout reaches the new session.